The creative-inventory code is hard to read because its names mislead. The static 45-slot inventory that shows the scrollable candidate items is called a "trash" inventory, although it is the item grid. The container and the scroll routine use throwaway names such as `iinventory`, `i`, `r` and `k`. Nearby, a container for dispensers is named as if it were a crafting grid, and the item base class for maps is named as if it were a container block. Please give these clear names that say what they are. Behaviour must not change: the grid, scrolling and clicks should work as they do now.

The constructor of `CreativeItemContainer` adds 45 slots backed by `CreativeScreen.trashInventory`, five rows of nine on an 18-pixel pitch. It then adds the nine hotbar slots from the player's inventory at y 112. The scroll method works out a top row from the normalized position, clamps it at zero, and copies the matching slice of `items` into that static inventory. Any cell past the end of `items` is set to null. None of this is about trash. The inventory is the visible item grid, and the comments calling it the "trash slots grid" only add to the confusion. The scroll locals `i`, `r` and `k` hide what they are: the first visible row, the grid row, and the index into `items`.

I'll rename the static to `itemGridInventory`. In the constructor, `iinventory` becomes `playerInventory`. In the scroll method the locals become `firstRow`, `row` and `index`, and the comments and Javadoc change to match. I'm keeping it a pure rename rather than touching the arithmetic. The expression `items.size() / 9 - 5 + 1` can go negative when there are few items, which is why the clamp exists. The `index >= 0 && index < items.size()` guard already handles the bottom end. Neither needs changing to make the code clear.

The field is package-visible and static, so every reference must move with it. In `CreativeScreen`, the click handler tests `slot.inventory == trashInventory` by identity, and the inventory-tab setup builds `trashSlot` on slot 0 of the same inventory. Both have to point at the renamed field. In `ForwardingSlot` I'll rename the parameters `i` and `iinventory` to `index`, `amount` and `inventory`. In the same pass, `CraftingGridContainer` wraps a `TileEntityDispenser` in a 3×3 layout, so I'll rename it `DispenserContainer` and rename its field to `dispenser`. `ContainerBlock` extends `Item` and is cast to when sending map update packets, so I'll rename it `MapBaseItem`. `ServerPlayer` uses both classes and needs updating. There may be other users of these classes that I still need to check.

Since nothing should behave differently, a test should pin down what stays the same. With more than five rows of items, position 0 fills the grid from the first item. A middle position starts at the rounded row. When fewer than 36 items exist, the top row clamps to 0 and the leftover cells are null. Clicking a grid slot should still take the grid path in `CreativeScreen`, and opening a dispenser should still attach a container to the window.